Two tests in the paged-list test class build the same project list from scratch: a pull-to-refresh recycler added to the frame at 600px tall, a paged controller that records each requested page and its callback, headers hidden, a refresh, and page 1 answered with 20 rows. The setup is copied word for word in both tests. This makes them long and means any change to the setup has to be made twice. Each test should state only what it checks, with behaviour unchanged.

Right now theProjectListLoadsTheNextPageAtItsEndUntilAPageComesBackEmpty and theProjectListAsksAgainForAPageThatFailed both build a PullToRefreshRecyclerView on host and add it to frame with MATCH_PARENT width and height 600. Both then create an anonymous PagedListController whose fetchPage appends the page to asked and the callback to pagedCallbacks. Both call self().setHeadersHidden(true).refresh(false) and answer pagedCallbacks.get(0) with onLoaded(true, false, 1, projectPage(1, 20)). The two tests only start to differ after that point, where the first test reads the recycler's adapter before scrollToEnd.

I'll move that shared block into a private helper in the test class that returns the recycler, with a short comment saying it gives a list that asked for page 1 and got 20 rows. Each test then starts from that helper and keeps its own steps. A JUnit @Before isn't a good fit. The other tests in the class probably don't want a project list attached to frame, and a named helper makes the starting state plain at the call site. Returning the recycler is enough, because the first test reads its adapter from it and both tests pass it to scrollToEnd. The controller itself is never touched again; the callbacks go through the shared pagedCallbacks and asked fields.

The order has to stay exactly as it is: the view is attached before refresh, and page 1 is answered before the test scrolls. That way, index 1 of pagedCallbacks is still the request for the next page in both tests. No production code changes and no new test is needed. Both tests should pass unchanged, and that shows the refactor kept their behaviour.